The reader's page holders no longer fit the page-loading delegate they are built on. The delegate now hands over a plain image source once a page is ready, and code outside the holder classes needs to reach a holder's delegate. Until the base page holder matches this, the reader does not build and cannot display pages.

BasePageViewHolder builds a PageHolderDelegate from the PageLoader and itself, and keeps it `protected`. It implements the delegate's Callback with empty defaults. Its onImageReady currently takes an ImageSource.Uri. The delegate's Callback now declares onImageReady(uri: ImageSource) and calls it with ImageSource.uri(file), so the base override no longer matches. I am widening the parameter to ImageSource rather than narrowing inside the delegate. The subsampling view's setImage accepts an ImageSource, so subclasses lose nothing and can take other source kinds later.

I am also making delegate public. That is probably because code in the adapter, or the new image-loader helpers, needs to call onBind or retry, or read the delegate's state or job from outside the holder hierarchy. That reason still needs a look. Every subclass override, in ReaderViewHolder, PageViewHolder and any others, has to switch to the ImageSource parameter. A test should check that a subclass receives the source from the delegate and passes it to the image view, and that retry reloads the page from outside the holder.